The data-grid runners that lay out printed tables are full of manual downcasts. The output widget is cast to PWDataGrid or AbstractPWGrid, template rows to AbstractPWDataGridRow, and saved iterators to PdIterator. Every new runner repeats this, and a wrong cast only shows up as a failure at print time. I want the grid and row accessors to give back the types the runners actually use, so these casts can go and the compiler catches mismatches. Printed output must not change at all.

Right now TemplateRunner casts getOutputWidget() to PWDataGrid in execute. It casts each outputGrid.getRow(i) to AbstractPWDataGridRow, both in the main loop and in executeNoDataGrid. In recordPosition it casts the outputWidget field to AbstractPWGrid before calling getOutputRows. TitleRowEveryPageRunner, GroupRunner, MergeSummaryRunner and DataGridRunner repeat the same pattern. The splice paths also cast the entries of getGridDataMap() to PdIterator. All of these casts exist because the accessors declare broader return types than the values they really hold.

DataGridRunner already extends AbstractRunner<PWDataGrid>, so a type parameter is there to carry the widget type. I would rather tighten the declared types at the source than add typed helper getters in each runner. That means the output widget and its field follow the runner's parameter, getRow on the data grid returns AbstractPWDataGridRow, and the splice context's grid data map is typed to PdIterator. The generic declarations live in files not covered here and need checking. In particular, AbstractDataGridRunner's bound has to be specific enough that outputWidget.getOutputRows() and getDatasource() resolve without a cast. Once the casts are gone, the AbstractPWGrid imports in GroupRunner and MergeSummaryRunner become unused and should be removed.

Behaviour should be identical, since the same objects flow through the same calls. The edge case is any caller that stored a non-data-grid row or a non-iterator value in these structures. Today that fails at runtime; after the change it probably fails to compile, and that needs a look. Tests should pin down unchanged output: template rows by row type, title rows repeated each page, group total rows including the remainder on a new page, and recordPosition's height, which sums the first-cell heights of the output rows.